In the photo detail screen, the request that sends a like or unlike to the server is named as if it fetched updated items. The name misleads anyone reading the like flow. It should be named for what it does, with no change in behaviour.

In likePhoto, the StringRequest that posts the like or unlike action for a photo is stored in a local called getUpdatedItemsOnServerRequest, and that same local is passed to VolleySingleton's addToRequestQueue. The name looks copied from some other fetch request. It says nothing about sending an action for a single photo, so the method is harder to read than it needs to be. I will rename the local to likeRequest and update its one use where it is queued.

This is a rename of a method-local variable only. The endpoint, the POST method, the listeners and the parameters all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. I am tidying similar misleading names in other classes alongside this one. There is no new behaviour to test. An existing like/unlike check, if there is one, should still pass, and compilation is the main proof.